The video embed classes name their markup hook and video link field differently from their siblings. MediaBlock's rendering path calls buildMarkup, so an embed that only overrides buildVideo doesn't take part in that path the way other blocks do. Align VideoEmbed and its subclasses with the shared names so they render consistently.

VideoEmbed currently overrides buildVideo. It builds a placeholder div around an iframe whose src comes from the link field, plus a spacer whose top padding keeps the aspect ratio. MediaBlock, its parent, renders through renderHtml, which calls buildMarkup(articleContext).render(). VideoBlock and MssVideoEmbed are moving to buildMarkup and videoUrl, so VideoEmbed has to follow. If it doesn't, @Override on the old name probably stops compiling, and MssVideoEmbed's override would no longer line up with its parent. The simple fix is to rename the hook and read videoUrl. I'd rather do that than add a bridge method that forwards buildVideo to buildMarkup, since that would leave two names for the same thing.

The iframe attributes stay the same apart from the source of src: type, seamless and frameborder are unchanged. I still need to check that MediaBlock declares videoUrl and that no remaining caller uses buildVideo or link. A test should render a VideoEmbed through renderHtml and check that the iframe src equals the configured video URL. A second check should confirm that MssVideoEmbed still produces an anchor whose href is that same URL.